The language screen's view binding, like those of the security, search and other activities, builds against a `bindingutils` helper package and an `R.ViewIds` class instead of the ButterKnife runtime and the app's generated `R.id`. So the binding code does not fit the rest of the project. I want `LanguageActivity`'s binding to use ButterKnife's own helpers and real resource ids. The toolbar and both language options should still bind, and taps on English or Hindi should still reach `onClick` with the usual debounce.

Today the `LanguageActivity_ViewBinding` constructor does three things. It binds `toolbar` through `ViewBindingUtils.findRequiredView` with a class argument. It fetches `lanuage_english` and `language_hindi` through `ViewBindingUtils.findOptionalView` and casts them with `ViewBindingUtils.castView`. It then attaches a `DebouncedClickListener` to each view, which forwards to `target.onClick`. Every id comes from `R.ViewIds`. None of that matches the ButterKnife internals the class already implies by implementing `butterknife.Unbinder`, and it does not match the generated `R.id`.

I'll map each call to its ButterKnife counterpart rather than write a local shim. The typed required lookup becomes `Utils.findRequiredViewAsType`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, which keeps the same `doClick` override, and all ids switch to `R.id`. For the optional lookups I'll call `source.findViewById` directly. That is a plain nullable lookup, which is how I read `findOptionalView`, so the two language views behave as before. That includes a missing id still failing at `setOnClickListener`, which is worth a separate look. The field names, the `castView` description strings and stored view references (`lanuageEnglishView`, `languageHindiView`) stay as they are.

The same migration has to happen in the security, search, `BelraRaActionActivity` and other binding classes. One of those imports a `binding` package rather than `bindingutils`, so I need to check each import block. The unbind path probably also touches these listeners and needs checking. A test should inflate the layout and confirm that `toolbar`, `lanuage_english` and `language_hindi` are bound with the right types. It should also confirm that a tap on each language view calls `onClick` with that view, and that a quick second tap is dropped.